The device list item binding no longer matches the rest of the app. It is written against types and calls with unclear names (f_2, j_2, ViewDataBinding.M, a `.f` field), against a custom text adapter in app.adapters, and against an old DeviceViewModel under app.viewmodel. That view model exposes `subtitle` and reads the icon through `device.getModel()`. The view model now lives in devicesetup, and the subtitle should be the device's friendly name.

The item also ignores a generic variable set by id and a full invalidation, so list adapters that bind by variable id cannot use it. It needs to compile and bind correctly again, in step with the other binding classes.

Today DeviceItemBinding passes a bindings component typed as f_2 and maps its four tagged slots through ViewDataBinding.M with a null id map. It treats the observed `selected` field as a j_2 and reads its value through a bare field `f`. The names are unclear, and they do not line up with the data binding API the sibling bindings are moving to. Those siblings are PlayerBarBinding, TitleItemBinding and EmptyRecipesBinding, which all switch to DataBindingComponent and mapBindings, and PlayerBarBinding and EmptyRecipesBinding also switch to ObservableBoolean. I want this class on the same footing, so the constructor takes a DataBindingComponent, the field is an ObservableBoolean read with get(), and the mapping goes through mapBindings. mapBindings takes one more argument than M, an include-layout slot, which I pass as null alongside the null id map, as the other files do.

The data side has drifted too. The view model this class imports is app.viewmodel.DeviceViewModel, but the one in use is devicesetup.DeviceViewModel. TitleItemBinding makes the same package move for its view model. In the devicesetup model I read the icon directly with device.getIcon() instead of going through getModel(), and I read the subtitle from device.getFriendlyName() instead of a `subtitle` field on the view model. The title stays a formatted R.string.device_selection_id_string built around device.getId(). Text goes through androidx's TextViewBindingAdapter.setText in place of the app's own TextBindingAdapter. I am not adding a wrapper or keeping the old adapter around. The other bindings drop it the same way, and the stock adapter already does what is needed for plain text.

The second gap is that the class does not override invalidateAll or setVariable. Adapters that bind by variable id get no effect from setVariable. I add invalidateAll, which sets mDirtyFlags to 0x4 and calls requestRebind. That bit is covered by both the 0x6 mask, which handles icon and text, and the 0x7 mask, so a full invalidation refreshes everything. setVariable accepts id 7, casts the value to DeviceViewModel and hands it to setViewModel, and returns false for any other id. I still need to check that 7 is the generated id for `viewModel` in the BR class here. TitleItemBinding also uses 7 while PlayerBarBinding uses 8, so the id for `viewModel` is not the same across layouts, and a wrong number would fail silently.

The null case must keep its current behaviour. With no view model, the icon resource stays 0, the id passed to the format string is null, and the subtitle is null. The format call still runs with a null argument, so the title shows the format with a null in it instead of crashing. The selected boolean defaults to false when viewModelSelected is null, and onChangeViewModelSelected still only marks 0x1 for field id 0.

Beyond this file, every other generated binding using f_2, j_2 or M needs the same treatment, as do the new devicesetup view models. I also need to confirm that the Device type exposes getIcon and getFriendlyName. Any layout or caller that still references app.viewmodel.DeviceViewModel or TextBindingAdapter probably needs updating as well.

A test should bind a devicesetup.DeviceViewModel through setVariable(7, …) and check that it returns true, and check that another id returns false. After executePendingBindings, the icon should carry the device's icon, the title should hold the formatted id string, and the subtitle should hold the friendly name. Toggling `selected` should trigger a rebind. invalidateAll should bring all views back in line, and binding a null view model should not throw.